The technology board's screens treat the trailing long of a 2939 quote as a time and format it as "HH:mm:ss", or "--" when it is zero or less. That value is really a flags field, and its only use is deciding whether the board's figures show shortened volumes. The screens need a plain set-or-not answer instead of a formatted time.

Today formatTimestamp takes the value as milliseconds since 1970 and returns a "HH:mm:ss" string, or "--" when it is 0 or less. For the 2939 quote, that trailing long is kept in TradeEntrustFragment as lastTimestamp, but it is not a time. It is a flags word, and what the technology board needs from it is a yes/no: are the flags set? That answer decides whether the volumes shown through HoldingItem.selected and TechnologyMarketView get shortened. A formatted clock string is no help there.

I am keeping the method name and changing it to return a boolean that is true when the value is nonzero. The definition of "set" then lives in one place, and callers that already pass lastTimestamp need little rework. Every caller still has to be checked and moved from the string result to the boolean, since the return type changes. One edge case needs care. The old guard treated negative values as absent, but `!= 0` counts a negative value as set, which is right for a flags word that may have its top bit set. A test should pin down three cases: 0 gives false, a positive value gives true, and a negative value gives true.